AssessmentUtil no longer compiles against the IXVAFEN reader. Its result is probably typed more loosely than XAssessment, so reading the survey content from a file or a stream fails the build. The tool needs its survey content loaded from both sources again.

AssessmentUtil reads the survey content in two places. One reads from a file named by xmlFileName and the other reads from inpStream. Both assign the value from IXVAFEN.unMarshallObject(XAssessment.class, …) straight to an XAssessment variable. The tests that come with this work cast the result themselves, both to XAssessment and to XActionList. That suggests the reader returns something general, probably Object, so the direct assignment cannot compile.

I could make the reader generic on the class it is given. That would change a shared entry point that other callers and IXVAFEN.main already use with casts, so I will add an explicit cast at each call site and leave the reader alone. Both casts sit inside the existing try blocks. If a file has some other root type, the ClassCastException is caught by catch(Exception) and reported as the usual SRAException with its message, as parse errors already are. Tests should check that both the file path and the stream path return an XAssessment with its sections in file order.